ScheduleTemplateParamEntity overrides equals on parameter name and schedule ID but not hashCode. Two equal parameters can therefore hash differently, so sets and maps of these entities can hold duplicates or miss lookups. Equal parameters must give the same hash code.

Right now equals on ScheduleTemplateParamEntity treats two instances as equal when getParameterName() values are equal and getScheduleID() values compare with ==. hashCode is not overridden here. It probably falls back to identity, or to whatever AbstractEntity supplies, which does not follow this equals. That breaks the equals/hashCode contract and makes hash-based collections unreliable.

I'll override hashCode using Objects.hash(getParameterName(), getScheduleID()). These are the same two fields equals compares, so equal objects hash the same. Objects.hash handles a null parameter name without throwing, though equals itself would still throw if getParameterName() returned null; that is a separate matter. If getScheduleID() is a boxed type, == in equals compares references, which still needs a look. Nothing else in the file needs to change apart from importing java.util.Objects. A test should build two separate instances with the same name and schedule ID, assert they are equal with equal hash codes, and check that a HashSet keeps only one of them.